For files over about 21 MB, the download list's progress bar shows wrong percentages or stops advancing. Progress should be correct for large files too. After a failure, starting the next download must not launch a second task for the queue head while one is still running.

In the progress handler, the percent is computed as (downSize * 100) / fileSize in int arithmetic. Once downSize passes 21,474,836 the product overflows. A negative result is dropped by the tempPre < percent && percent > 0 check, but a wrapped positive value can be wrong and still pass. I'll do the multiplication in long (downSize * 100L / fileSize) and cast the quotient back to int. The fileSize > 0 guard stays, so there is no division by zero. The quotient fits in an int as long as downSize does not exceed fileSize. The same expression in DownloadUtils needs the same fix.

In the failure case (case 0), the handler calls _mDownUtils.downNextFile() whenever allList is non-empty. The failed or new head stays at index 0. Without a guard, this can start a second DownFileTask on the same head. The guard belongs in DownTaskUtils: isDownloading is set in onPreExecute and checked in downNextFile. Here I only update the comment to describe that. A test should check two things. First, 512 of 2048 bytes still gives 25, and a size above the overflow point, for example 30,000,000 of 60,000,000, gives 50. Second, a failure while a task is running starts no extra task.